The preview video player's callback can only be set, never cleared. Callers that tear down a preview screen need to detach the callback by passing null, so the player stops holding onto a stale listener. The network-URL check should also follow the property-style helper the project now uses.

ExoPreviewVideoPlayer keeps a nullable `callback` field, but `setCallack` only accepts a non-null PreviewVideoPlayerCallback. That means there is no way for the owner to release the listener when the preview goes away, short of releasing the whole player. The simplest fix is to widen the parameter to a nullable type so `setCallack(null)` clears it. The field is already nullable, so probably every place that notifies the callback already uses safe calls; I'll still check that nothing dereferences it with `!!`. The PreviewVideoPlayer interface has to declare the nullable parameter too, and other implementations will need the same signature. I'm keeping the odd `setCallack` spelling as is, because renaming it would touch every caller.

Separately, `isNetworkUrl` is apparently now an extension property rather than a function. So the call in the prepare path becomes property access. The branch logic itself stays the same: network URIs get a progressive media source and local ones a plain media item. A test should confirm that setting the callback to null means no further events arrive.